The wall gallery misbehaves around paging and slow or failed loads. When a page load fails, the "loading more" indicator at the bottom of the list keeps showing. When a later page comes back empty, the whole list is hidden and the "no posts" message appears, even though posts are on screen. And if a response arrives within the short delay before the refresh spinner appears, the spinner starts after the load is done and keeps spinning. Each of these leaves the screen looking stuck or wrongly empty.

In updateData, a fresh Handler posts an anonymous Runnable that turns on mRefreshLayout's spinner 100 ms later. Nothing keeps a reference to it, so if success or failure runs inside that window and calls setRefreshing(false), the delayed runnable still fires afterward and switches the spinner back on with nothing to clear it. I'll keep the Handler and Runnable in final locals and call removeCallbacks at the top of both callbacks, before the isAlive check, so a dead fragment also drops the pending post. Calling setRefreshing(false) again from the runnable would be clumsier than simply cancelling it.

In failure, only the refresh layout is reset. For a next-page load, mPlaceHolderView is probably showing its loading-more footer, and nothing tells it loading has stopped. So when isLoadNextPage is set and the view isn't null, I'll call mPlaceHolderView.loadingDone(). I'm assuming the success path already does the same for paging. That still needs a look, and so does whether loadingDone allows another paging request later.

loadPost hides mPlaceHolderView and shows mEmptyView whenever the incoming batch is null or empty. The existing comment says it checks only that batch, so an empty last page wipes out a list that already has posts. I'll only swap to the empty view when mPosts is also empty, and still return early either way. This depends on mPosts not being cleared before loadPost runs on a first-page refresh, which I should check in the success handler.

Tests should cover these cases. A response that arrives before 100 ms must leave the spinner off. A failed next-page load must call loadingDone. An empty next page with posts held must keep the list and hide the empty view. An empty first page must still show it.